CreateManageFragment and ManageFragment identify the screens they open with bare request codes, 111 and 333. Those numbers are typed separately where each screen is launched and where onActivityResult checks the result. If one side changes or gets mistyped, the result quietly stops matching. The cemetery info is then not refreshed after editing, or the list is not rebuilt after a new cemetery is created. I want each code to have a single named definition that all these places share. Nothing the user sees should change. While I'm in CreateManageFragment, its delete and failure callbacks should use the same parameter names as ManageFragment.

Right now CreateManageFragment starts CreateCemeteryActivity with request code 333 and WebInfoActivity with 111. Its onActivityResult compares requestCode against those same literals. On 111 with RESULT_OK it reads the "cemeteryId" extra and, if it is not empty, calls DataTask.getCemeteryInfo. On 333 with RESULT_OK it calls dataInit to rebuild the list. ManageFragment does the same thing for 111: it opens WebInfoActivity with the literal and checks it again with RESULT_OK before reading the id. Each number lives in at least two places per fragment, and 111 spans both fragments. The comments beside the calls even repeat the numbers, which is a sign that the code itself doesn't say what they mean.

The real problem is duplication with no link between the copies. Nothing ties the value passed to startActivityForResult to the value tested in onActivityResult. A later edit to one of them gives no compile error, and the refresh just never happens. My fix is to name both codes once in the shared common class, Dict, and have both fragments import it. I'll use REFRESH_CODE for the info-refresh round trip and REFRESH_CREATE_MANAGE_LIST for the post-create list rebuild. I could have added private static finals in each fragment, but the 111 code is the same concept in two fragments and would end up duplicated again. A shared constant makes that shared meaning explicit.

The two constants must keep distinct values, because CreateManageFragment tells the two results apart only by requestCode. They should probably also stay small: these are fragment-issued request codes, and I believe the fragment machinery only accepts codes that fit in the lower 16 bits. That needs checking when I define them in Dict. I also have to confirm that the startActivityForResult overloads in BaseFragment accept an int code followed by a class and an optional map, exactly as they do with the literals now.

Beyond the constant swap, I'll reword the comments in CreateManageFragment. They should describe what the code is for rather than quoting a number that no longer appears there. In delCemetery, I'll rename the parameter from item to position, which is what ManageFragment's delCemetery already uses. I'll also rename the onFailure argument from result to msg in both callbacks, so the two fragments read the same. The rename doesn't change behaviour: the deletion still goes through only when resultModel.result is 1. Otherwise the server's msg is shown and the list stays as it is.

Other files are being tidied at the same time, in the same spirit of clearer names and fewer throwaway locals, but they are independent of this. I'll still search the project for other call sites that pass 111 or 333 to WebInfoActivity or CreateCemeteryActivity. Any that remain should switch to the same constants, or they will drift apart again. WebInfoActivity itself needs a look to confirm it still returns the "cemeteryId" extra with RESULT_OK, since both fragments depend on that.

A test should pin down the round trips. First, creating a cemetery and returning RESULT_OK triggers a list reload. Second, returning from WebInfoActivity with a non-empty cemeteryId triggers getCemeteryInfo for the current user, while an empty or missing id skips it. Third, a non-OK result on either code does nothing. It should also check that the two constants differ, so one result can never be read as the other.